The home recommend feed needs to show ads inside its Pursuits, CityLab and Green blocks, next to the regular articles. Today those blocks have no ad slots that the client knows about. Also, an ad entry cannot be placed in a list that is built from article items. The wanted outcome is that ads served for these three blocks appear as ordinary list items within the blocks. They should keep their link, video, size, picture and monitoring data, so they render, open and track the way other ads do.

AdvList keeps ads in advMap, keyed by integer position constants that run up to VIDEO_PAUSE_ADV at 49. Nothing covers the recommend feed's Pursuits, CityLab or Green blocks, so I am adding three keys after that, 50, 51 and 52. These numbers must match what the server sends. That needs checking against the ad API before anything ships. An AdvItem carries advId, tagname, sort, platformMonitoring and two picture lists, sourceList for landscape and sourceListV for portrait. The feed's list views, such as the template binders built on BaseArticleView, work with ArticleItem. So an ad has to be turned into an ArticleItem before it can be merged into a block.

I am putting the conversion on AdvItem itself, not in each feed adapter. That way every caller maps fields the same way. One shared private toArticleItem(AdvSource) fills advId, tag name, sort, title, desc, slate link, video link, width, height and preview URL. It also builds a one-entry picture list from the source URL, copies platformMonitoring, and attaches the AdvSource for later use. There are two public entry points. convertToArticleItem produces a single item from the first picture: it takes landscape first, then portrait if sourceList is empty. If both lists are empty, it falls back to an empty AdvSource, so the caller still gets an item rather than an exception. convertToArticleItemList produces one item per landscape source, which suits carousel-style blocks. It deliberately ignores portrait pictures and returns an empty list when sourceList is empty.

The list code that merges these ads into each block still needs to be written. It should insert them by sort. It also has to recognise ad items by their advId, so that clicks and impressions reach the ad monitoring and not the article store. Tests should check three things. First, the landscape-over-portrait preference and the empty-lists fallback. Second, that convertToArticleItemList gives exactly one item per sourceList entry. Third, that monitoring data and advId come through unchanged.